The view-binding class for the first-apply screen calls helpers with unclear single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Its click listeners override a method named `a`. None of these probably line up with the view-binding library the project builds against, so the class may not compile, or the back and apply clicks may never reach `onViewClicked`. The class should use the library's real lookup, cast and click-callback methods. The screen's fields must be bound from its layout, and both clickable views must forward debounced clicks to the activity, matching the other screens' binding classes.

Right now the constructor takes the root view and fills each field: `mTitle`, `mImageView`, `mDescription`, the labels, `mWebView`, `progressWheel` and the rest. Every one goes through `Utils.b(view, id, description, type)`. The two clickable views, `image_back_user` and `rl_bug`, follow a different path. They are fetched with `Utils.a(view, id, description)` and then narrowed with `Utils.c(view, id, description, type)`. Each is stored in `backView` or `applyView` and gets a `DebouncingOnClickListener` whose overridden method is `a(View)`. That method forwards to `target.onViewClicked`.

The trouble is those names. `a`, `b` and `c` on `Utils`, and `a` on the listener, are unclear and are probably not what the library exposes. If the listener's abstract callback is `doClick`, the `@Override` on `a` fails to compile. Even without that annotation, the anonymous class would still fail to compile, because it leaves the abstract `doClick` unimplemented. The same mismatch turns up in the sibling binding classes for the goods-detail, settings and user-info screens. Settings and user-info even spell it through fully qualified `butterknife.a.b_2` and `butterknife.a.a_2`. So this is one fix applied across the binding layer, not a quirk of this file.

I'll map each call by its shape rather than invent a wrapper. The four-argument lookup on the root view becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument narrowing of an already-found view becomes `castView`, and the listener override becomes `doClick`. A local shim class that re-exposes the single-letter names could also work, but it keeps the obscure names alive. It would also diverge from how the other binding classes are being brought in line. Calling the library methods directly keeps every binding class readable and consistent. Arguments, ids, descriptions and target types stay exactly as they are, so only the method names change.

A few details stay as they are and deserve care. `mBrw` passes an empty string as its description. A missing `tv_brw` would then fail with an unhelpful message, and I keep that argument untouched here rather than mix concerns. The `progressWheel` lookup is split across two lines and has to keep its `ProgressBar` type. The required-view lookups throw if an id is missing from the layout, so every id here must really exist in the activity's layout. I should confirm that against the layout file. I also still need to check that `unbind()` in this class clears the listeners on `backView` and `applyView` and nulls the fields. Those listeners capture the activity.

Beyond this file, the goods-detail, settings and user-info binding classes need the same renaming. So may other `_ViewBinding` classes that still use the single-letter forms, which I should search for. I also need to confirm that `BaseActivity_ViewBinding` and the imports for `Utils` and `DebouncingOnClickListener` resolve to the library's internal package.

A test should inflate the first-apply layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking the back image and the `rl_bug` layout each invoke `onViewClicked` with the clicked view. A rapid double click should produce only one callback, which pins down that the debounced `doClick` path is really wired. Finally, binding against a layout missing a required id should throw, with a message that includes the field's quoted description.